The text model records when editing starts through a field named for editing only. Other code now reads that value as a general timestamp for the model, so the name misleads. Rename the field to a general timestamp, and keep the text editor behaving exactly as it does now.

When a ScalableView is opened for text editing, EditPreviewViewProxy sets the presenter's mEditingView, registers the back-fragment listener, and stamps the TextModel with SystemClock.elapsedRealtime(). It then packs the model into a Bundle under "EDIT_TEXT_CURRENT_TEXT_MODEL" and publishes the forward-fragment event. The value is currently written to editTime. Since the field on TextModel is becoming timestamp, this assignment has to write to the new name. The value and the clock source do not change.

TextModel is Parcelable, so its writeToParcel and its createFromParcel constructor probably need the same rename. If they don't match, the stamp is lost when the model crosses the fragment boundary. Every other reader or writer of editTime needs the same update, including the text tool fragment and any code that compares or sorts models by this value. A test should open a text view for editing and check that the model received by the text tool has a timestamp equal to the value set here, surviving a parcel round trip.